PhotoItem's field and accessor names don't match the data they hold. `count` stores likes, `imageUrl` stores a date, `previewUrl` stores a user icon, and `date` stores the image title. Callers and tests read misleadingly. The names should describe the actual values so the code is readable and mistakes are less likely.

Today, `TagFragment` parses the JSON `img_title` into `setDate`, `date` into `setImageUrl`, `userIcon` into `setPreviewUrl`, and `like` into `setCount`. `FavouriteDbHelper` writes `getCount` to the `like` column and `getImageUrl`/`getPreviewUrl` to `user_date`/`user_icon`. It needs a comment to explain that mismatch. `PhotoGridAdapter` then shows `getImageUrl()` as the date label. The data flows correctly; only the names lie. So I'm renaming the model rather than reshuffling values. The fields become `imageTitle`, `date`, `userIcon` and `like`, matching the JSON keys and the database columns. Every caller gets the matching accessor, and the explanatory comment in the db helper can go.

There is a trap in the swap. `setDate` already exists and means something different afterwards. Every old `setDate`/`getDate` call has to move to `setImageTitle` first, or titles will silently land in the date slot. `ProfilePhotoModel` gets its misleading names corrected too. Its callers probably need a look. In this test, the round-trip through the favourites database should still pin a like count of 12 and the date string "2024-01-07", now through `getLike` and `getDate`.